The carrier business object still uses raw magic numbers for its standard command IDs and its name column. These are 100, 101, 102, 106 and 107 for open, cut, copy, delete and properties, and column 0 for the display name. A reader has to lean on comments to know what each number means. The sibling objects for gateways, notifiers, remote tasks and command lines are being moved onto named values, and this class should read the same way. Behaviour must not change: the same menu entries, the same dispatch, the same column text.

Today CarrierBO hard-codes its IDs in three places. The first is the getDisplayName column switch, where case 0 and case 1 both return _carrier.getName(). The second is the context-menu builder, which creates SQLAnyMenuItem entries with 101, 102, 106 and 107. The third is the command dispatcher, where 100 and 107 both show CarrierProperties and 101, 102 and 106 call cutItems, copyItems and deleteItems. The only hints about what these numbers mean are comments like "Commands 100 and 107 both open the properties dialog". That mapping is easy to get wrong when someone adds or reorders entries.

I'll use the symbolic names that the sibling classes now use: DISP_NAME, OPEN, CUT, COPY, DELETE and PROPERTIES. They are probably inherited through SQLAnyBaseItem or an interface it implements, and I still need to confirm they are compile-time constants with exactly the old values. Otherwise the switch cases won't compile, or the dispatch would silently move. I could declare local constants in CarrierBO instead, but that would just duplicate the mapping the other business objects share.

Column 1 stays a literal. It has no matching name in the siblings either, so inventing one here would diverge from them. The carrier-specific IDs also stay literal: the visible one is 4214, and 4215 is probably alongside it, as it is in GatewayBO. Renaming those is a separate concern. The existing comments that mention numbers can stay for now, although they become slightly stale.

A test should confirm that the context menu still yields items with IDs 101, 102, 106 and 107 in the same order. It should confirm that onCommand with 100 or 107 opens properties, and that 101, 102 and 106 reach cut, copy and delete. It should also check that getDisplayName returns the carrier's name for columns 0 and 1.